TileRenderer's draw method casts its geometry argument to TileGeometry, even though the parameter is already declared as TileGeometry through the generic base class. The cast and the extra local variable add noise and hide that the method is already type-safe. Please remove them without changing rendering behaviour.

TileRenderer extends OrthographicRenderer with TileGeometry as its first type argument, so the draw(float[], TileGeometry) override already receives a TileGeometry. Right now the method starts by casting geometry to TileGeometry and storing the result in a local tileGeometry. It then reads getVertexBuffer() and the indexBuffer field through that alias. The cast can never fail and never narrows anything. It is probably left over from a time when the base class was not generic. I'll drop the local and use geometry directly in both places.

I am not adding an instanceof check or any other guard, because the compiler already enforces the type. Behaviour stays the same: the same stride of 20, the same position(0) reset, the same glDrawElements call. Other TileRenderer call sites or sibling renderers may hold the same kind of redundant cast, and I'll check them. There is no new logic to test, so the existing rendering tests only need to keep passing.